The adapter code for recent chats, media pages and collection holders uses cryptic one-letter or positional names like `l`, `arg0`, `arg1` and `i`. That makes listeners and callbacks hard to read and review. Rename them to descriptive names without changing behaviour.

In the recent-chat row binding, one anonymous `View.OnLongClickListener` is held in a local called `l`. It is attached to both `rholder.layoutContainer` and `rholder.avatarLayout`, and it defers to `rholder.itemLongClickListener` when that is set. The single letter tells a reader nothing, and `l` is easy to misread as `1`. Elsewhere the same habit shows up in `isViewFromObject(arg0, arg1)` and in the `onItemClick` parameters `i` and `l`, where `l` is really the action id the switch routes on. I rename the local to `longClickListener` and update both `setOnLongClickListener` calls.

This is a pure rename. The listener body, its return of `true`, and the click listeners `RecentViewHolder$2` and `RecentViewHolder$3` stay as they are. I keep one shared instance rather than inlining two copies, so both views still behave the same. I need to check that no other reference to `l` sits in that scope and that the new name does not shadow another local or field. No new test is needed beyond confirming the build and that long-press on the container and the avatar still fires the item long-click callback.